A light bridge's lights should appear on the lights screen as rows of the shared discovered list, with their group, room profile and shortcut settings. The settings sync thread must still write those rows back to the lightingsettings table in full.

SettingsSyncThread walks AppState.discoveredList and, for each position, takes the item straight into a List<String> before building the INSERT that rewrites every row. The light work now treats the list's items more loosely. HueUpdateTask can create the list as an ArrayList<List<String>>, and showLights reads items through a raw List cast. So the declared element type of discoveredList is probably no longer List<String>, and this assignment would stop compiling as it stands.

I could narrow the declaration again, but other readers already cast, so the smallest fix is to cast each item to List<String> here. The cast is unchecked. If a row ever held something other than strings, it would fail later, where the entries are used, not at the cast. I still need to look at how SettingsLoader fills the list. A test should pin down that a light read from the bridge, with its group column, round-trips through the sync into the table.